The Sunday branch of the weekday-name lookup in Workcount_Activity reads the name from DateFormatSymbols with a bare index of 1. Nobody reading it can tell why 1 means Sunday. The lookup should spell out its intent through the standard Calendar day constant, so the code explains itself and is harder to break by mistake.

The code gets `dayNames` from DateFormatSymbols. That array is indexed by Calendar's day constants and leaves slot 0 unused. The code then maps java.time's DayOfWeek onto it. For most days it uses `dayOfWeek.getValue() + 1`, which fits because Calendar.MONDAY is 2. Sunday has value 7, so it is special-cased to `dayNames[1]`. The result is right, but the literal 1 only makes sense if you know Calendar's numbering. The nearby comment carries that knowledge, not the code. I'm replacing the literal with `Calendar.SUNDAY`, which equals 1, so behavior stays the same. That also means adding the `java.util.Calendar` import.

I could rewrite the whole mapping or use `getDisplayName` from java.time. Either would change how the names are produced, which is more than this cleanup needs. I'm leaving the `+1` branch alone. A test should check that a Sunday date still yields the localized Sunday name and that Monday and Saturday are unchanged.